Across the app's Java sources, every @Override annotation carries a trailing comment that names the supertype, such as "// android.os.AsyncTask" or "// androidx.fragment.app.Fragment". These comments are noise and can drift out of date. They should be dropped so the annotations read cleanly, with no change in behaviour.

In DownloadsFragment, the overrides doInBackground, onPostExecute and onPreExecute in LoadDownloadsTask, plus onCreateView, each carry a comment after @Override naming the class or interface being overridden. The annotation already makes the compiler check that the method really overrides something, so the comment adds nothing. It is also easy to leave wrong after a refactor, for example if the task stops extending AsyncTask. I am removing only the trailing comment and keeping the annotation. Deleting @Override outright would lose that compile-time check, so that is not an option.

The same pattern appears in CategoryListFragment, FavoritesFragment, CookiePathComparator and CookieIdentityComparator, and I am clearing those in the same pass to keep the style consistent. The explanatory comments inside method bodies, such as the one about doInBackground filling downloads off the main thread, are real documentation and stay as they are. Nothing changes at runtime, so no new test is needed. A successful compile confirms every annotation still binds to a real supertype method.